The app-open ad loading path in App relies on helper classes with meaningless short names: fm for the load callback wrapper, n90 for the background executor, x90 for logging, and y00 for the mediation adapter creator. They also live in a package that doesn't match their role. Anyone reading or debugging the loading code can't tell what each piece does. These helpers should have descriptive names in the ads-internal package, and behaviour should not change.

When the background-load flag is on, the app-open load method sends a task to n90.b. Otherwise it builds a y00 for adapter creation, wraps the load callback and key in an fm before handing them to adManager.B0, and reports a RemoteException through x90.i with the "#007 Could not call remote method." message. The logic is fine. The trouble is that none of these names say what the class is for, so I have to look inside each one just to follow the flow. I'm renaming them to match their evident roles and moving them under adsinternal next to Flags and Flag: AppOpenAdLoadCallbackAdapter, AdExecutors with a background field, AdLogger.logInfo, and MediationAdapterCreator. I considered adding thin wrappers around the old classes, but that would leave two names for the same thing, so a straight rename is cleaner.

The rename also means the class declarations and every other caller of these types need updating. I still need to search the project for other users of fm, n90, x90 and y00, including the executor field b and the method i. The call sites must keep the same arguments and the same log message so behaviour stays identical. A test should check that the flag-on path still dispatches to the background executor and returns early. It should also check that a RemoteException is still logged with the same text and not rethrown.